FilmsListFragment, like several other list and detail screens, refers to its presenter base type and Epoxy controller by unclear short names such as o_2 and h5.a_2. The code is hard to read and probably won't resolve against the real libraries. These types should use their proper library names so the screen reads clearly and compiles against Epoxy and Moviper.

FilmsListFragment imports com.airbnb.epoxy.o_2. It declares createPresenter as returning h5.a_2<FilmsListContract.View>, and its createItemView is an extension on o_2. From how they are used, o_2 is the Epoxy controller the item models are added to, and h5.a_2 is the Moviper presenter interface. So I switch the import to EpoxyController, import ViperPresenter from com.mateuszkoslacz.moviper.iface.presenter, and change both signatures to match. The body still returns FilmsListPresenter() and still adds FilmsListItem_ models, so behaviour stays the same.

I won't add a typealias that keeps the old names alive. That would just spread the unclear names further. The overrides have to match whatever signatures EpoxyListFragment declares, so that base class probably needs the same rename, which I still need to check. The sibling fragments and activities that use the same names need the matching fix. A successful compile plus a quick render of the films list is the real check.